The view-binding classes look up child views by calling an unclearly named helper, `ViewBindings.a`, and read ids from `R.ViewIds`. Neither matches the standard Android view-binding API that the rest of the project and its tooling expect. The bindings should use the conventional resource id class and the standard child-view lookup. The aim is readable, conventional code whose behaviour does not change: the same views are found, checked in the same order, and named when missing.

In `ReadingSessionsCalendarBookCoverBinding.bind`, each child is fetched through `ViewBindings.a(R.ViewIds.x, rootView)`, with the id passed first and the root second. The order is book_cover_img, bookmark_ic, overlay, rating_bar. Before each lookup, `id` is set, and the first null result breaks out of `missingId` so the thrown error can name that view. The opaque helper and the nonstandard id container make the code hard to follow and out of line with the standard API. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`. The root now comes first and the id second, so I have to swap the arguments and not just rename the call. Getting that wrong would not compile cleanly against the expected signature.

I'm leaving the lookup order, the null checks, and the `id` assignments as they are, so missing-view reporting behaves the same. Sibling bindings need the same treatment. These include the session-item binding, which also binds nested covers, the grid book item, and the dynamic item. Some of them pass `id` rather than the constant, and either form is fine. I still need to check that `R.id` actually defines every referenced name, including overlay and rating_bar, which are used in more than one layout. A test should inflate each layout and remove one view at a time, then assert that the exception names the first missing id in the existing order.